Every Robolectric test class in the client test suite repeats the same boilerplate: the runner annotation, starting the test server once per class, and resetting it after each test. Each new test class copies it again and can drift from the others. The classes should share one common setup, so each test class keeps only its own fixtures and tests.

Right now RatingTest, like StartTest, ImageTest, DialogFrameTest and the rest, is annotated with RunWith(RobolectricTestRunner.class). It also declares a static BeforeClass method that calls TestServer.start() and an After method that calls TestServer.reset(). These blocks are identical in every class. I am moving them into a shared abstract base, AppTest, in the client test package. Each test class then extends it and keeps only its own Before methods. RatingTest keeps its login step, which builds MainMenuActivity and waits until the connection is up and InfoPlayer has a name. Classes that still call TestServer directly, such as await, keep that import. The rest drop it, along with the JUnit and Robolectric imports they no longer need.

I prefer inheritance over a JUnit rule. RunWith is inherited, and so are the static BeforeClass and After methods. That means subclasses need no annotations at all. Ordering needs care. JUnit runs the superclass's After after the subclass's, and the base's BeforeClass runs before any subclass Before. So the server is up before RatingTest logs in, and reset still follows every test. The suite should pass unchanged, and each class should still get a fresh server state between tests.